Closing the course search screen while its first search is still in flight, or while a pull-down refresh is still waiting to finish, should end quietly. Today the late answer or the delayed refresh work can still run against a screen that is already destroyed. A failed "load more" should also not skip a page on the next attempt. Users back out of searches often, so this matters.

The destroy path of SerachActivity only calls super.onDestroy() and ButterKnife.unbind(this). Any search request tagged with TAG keeps running, and its callback can touch views that are already unbound. Both refresh tasks do their work in onPostExecute, and that runs whether or not the activity still exists. The pull-down task resets currentPageIndex and reloads. The pull-up task increments currentPageIndex before it even asks for the next page, so if that request fails, the next pull skips a page. My fix is to cancel all requests for TAG in onDestroy and to return early from both onPostExecute methods when isDestroyed(). The pull-up task should then request currentPageIndex + 1, and the success branch for isUpPull should commit currentPageIndex = pageIndex only once data arrives. A null check on each view would be scattered and easy to miss, so cancelling at the source is better.

The test should cover both timings. First, an activity created and destroyed before its answer arrives. Second, one destroyed while isRefreshing() is true after a pull, with a wait long enough for the delayed task and any late answer to run without a crash.